Running a root command through Utils can hang the app. Both helpers that run one command or several lines as root wait for the command to finish with no limit at all. A command that never reports back, such as one stuck on input or a hung su, blocks the calling thread forever. What I want is for a root command that runs too long to be stopped and reported as failed, so the helper returns false instead of waiting. Commands that finish normally should behave exactly as now: true on exit status 0, false otherwise.

Today both root-running methods in Utils follow the same path. They switch on roottools logging through the field `lanbetra.startupmanager.roottools.b.a` and start from `Shell.a` as the default context. Only under enforcing SELinux do they use the requested context. They open a shell with `b.a(true, i, shellcontext, 0)` and wrap the text in an `execution.a` command, then hand it to the shell with `shell.a(...)`. After that they loop on `d()`, sleeping 100 ms between checks, and finally compare `e()` with 0. The existing comment says it plainly: the poll has no limit, so a command that never finishes blocks the caller. The names are also unclear enough that it is hard to tell which call means "is finished" and which means "exit code".

The cause is that nothing ever finishes a command whose completion marker never comes back from the shell. I could put a deadline into the Utils polling loop, but that is the wrong layer. The loop would give up while the command stays queued, and the shell's input may still hold it. I would also have to copy the deadline into both methods, and any other caller of the shell would still hang. It fits better inside the command itself. When the shell begins executing it, a watcher thread starts and waits up to the command's timeout, which defaults to the root shell's default. If the command has not finished by then, the watcher closes the shell and finishes the command with exit code -1. The Utils loop then only needs readable calls, `isFinished()` and `getExitCode()`. A timed-out command returns false through the existing non-zero check, with no new exception path. While touching this I also give the shell entry points clear names: the factory's `openShell` and `loggingEnabled`, `Shell.defaultContext`, and `shell.add`.

There are edge cases to handle. A real exit status and the timeout can arrive at nearly the same moment, so finishing has to be synchronized and must ignore a second call, letting whichever comes first win. The finished flag must be volatile so the polling thread actually sees the change. Closing the shell on timeout may also affect other commands queued on the same shell. If the root shell is shared, that probably needs a look, so those commands also end rather than hang.

Other code has to change too. Every other reference to the old roottools names across the project has to move to the new ones, and other files are being renamed alongside this one. The trailing 0 passed to `openShell` is probably the shell-start timeout, which is separate from the command timeout. I am leaving that argument as it is.

A test should pin down four things. A command that sleeps past its timeout makes the helper return false, and the loop exits soon after the timeout. A quick successful command returns true. A command exiting non-zero returns false. And when completion races with the timeout, the command records exactly one exit code.